In the Game canvas, the centered-drawing anchor and the up/down/fire game-action codes are hard-coded as bare numbers (3, 1, 6, 8). Nobody reading the code can tell what they mean. Express them in terms of the platform's named constants so the intent is clear and no longer depends on magic values.

Game extends Canvas and defines ANCHOR_CENTER as 3 and KEY_UP, KEY_DOWN and KEY_FIRE as 1, 6 and 8. These are meant to be the MIDP anchor for centered drawing and the Canvas game-action codes. That intent only shows in a comment, and nothing ties the numbers to the API. The fix is to derive them from the framework itself. ANCHOR_CENTER becomes Graphics.HCENTER | Graphics.VCENTER, and the key constants become the inherited Canvas fields UP, DOWN and FIRE.

I keep the private constant names rather than replacing every use site with the framework names. That leaves the rest of the file, such as the key handling and drawing calls, untouched. Since Game subclasses Canvas, UP, DOWN and FIRE resolve without qualification, and Graphics is presumably already imported. Behaviour should not change at all. The only thing worth checking is that the game still reacts to up, down and fire after getGameAction, and that centered text renders in the same place.